The tab-drawing loop in BloodlineTabs uses a counter named `vampire`, but it counts over both tabs. One pass draws the werewolf tab, so the name misleads anyone reading the selection logic. Give the loop variable a neutral name. Rendering must not change.

The loop draws two tabs 82 pixels apart, starting at centerX - 78. Each tab is 74 by 16 pixels. The tab counts as selected when the comparison of the counter to 1 matches `werewolf`, and it is labelled "VAMPIRE" when the counter is 0, otherwise "WEREWOLF". The counter is called `vampire`, so `vampire == 1 == werewolf` reads like a statement about vampires, when it only means "tab 1 is the werewolf tab." The comment right above it already has to explain that. I'm renaming it to `index` and leaving the comment in place. I considered switching to an enum or booleans, but that changes the structure for no gain with only two tabs.

This is a rename only. The offsets, hit-test bounds, colours and labels stay exactly as they are, and nothing outside the loop refers to the variable. The chained `==` still parses left to right as (index == 1) == werewolf. There is no behaviour to pin down in a test, but a quick visual check should show both tabs and the selection highlight unchanged.